The comment-list screen for a truck driver keeps the currently selected filter (all, good, medium or bad reviews) in an instance field whose name is written in upper case, like a constant, even though it changes every time the user taps a tab. The local string that holds the "好评(n)" label is also called goodNews, which does not match its siblings such as mediumComments. Both names mislead readers. Please make these names follow normal Java naming and match what they hold, with no change to how the screen behaves.

Right now the activity stores the chosen review type in a private, non-final int called SELECTED_TYPE, starting at 0. showComments assigns the tapped position to it, setButtons switches on it to mark one of tvCommentAll, tvCommentGood, tvCommentMiddle or tvCommentBad as selected, and ownerAssessDriverPage sends it as the "commentType" request parameter. Because it is mutable per-instance state, the upper-case constant style suggests it is static and final when it is neither. That invites someone to treat it as fixed or to share it across instances. In the method that fills the tab labels, the good-review label string is named goodNews while the medium one is mediumComments, so the names are also inconsistent.

I am renaming the field to selectedType in camelCase and renaming goodNews to goodComments to match mediumComments. I considered making the field a real constant or an enum, but the value clearly changes at runtime, and an enum would alter the int that is sent as commentType. That goes beyond a naming fix. The Chinese doc comment describing 0 through 3 stays, since it still describes the values correctly.

The field is private, so the places to update are the ones in this class: the assignment in showComments, the switch in setButtons, and the map.put in ownerAssessDriverPage. I still need a search of the file to make sure no other reference to the old names remains, or it will not compile. goodComments is local and used only for tvCommentGood.setText. Behaviour should not change. A check should confirm that tapping each tab still highlights the right view, that the request carries commentType 0 to 3, and that the good label still reads "好评(0)" when the count is empty.